In the customer list screen, every time a page of customers finishes loading, the list is set back up for pull-up "load more", even when the result clearly holds fewer customers than a full page. Users can keep pulling up and get loading indicators for data that does not exist. When a result comes back short, the list should show that there is nothing more to load.

In CustomerActivity there are three request callbacks that refresh the customer list. After a successful response, each one updates tvCount with the total from resultModle.getNumber(), notifies the adapter, sets mListView to Mode.BOTH, and always calls PullToRefresh.init. Because that call is unconditional, the footer is reset to its "pull to load more" state even when the server has already returned everything. That is the cause of the false prompt. The code already has PullToRefresh.RefreshOver for the finished state, so I want to pick between the two based on how much data came back.

I'll use data.size() < 40 as the check. I'm treating 40 as the page size, but I need to confirm that against the request parameters, and also whether data is the accumulated list or only the latest page. If it is accumulated, the check only works on the first page. A count of exactly 40 still takes the init path, so one extra empty pull is possible. All three callbacks have the same block, so all three need the same change. A test should check that a 39-item response leaves the list in the finished state, and that a 40-item response still lets the user pull up.